Several cashier tests open screens directly instead of reaching them the way a user does, so a missing or broken title-bar button would go unnoticed. The product search screen, for example, is built on its own rather than opened from the category menu's title bar. The whole-order discount has no test at all. It is offered from the right side of the cashier screen's title bar. The tests should reach search through the menu's title bar. They should also cover the discount: a warning while the cart is empty, and a percentage discount that updates the total once goods are in.

Right now the `@Before` step signs in and waits until the login screen starts its next activity, but it throws that intent away. The search tests build `SearchProductActivity` straight from `Robolectric.buildActivity(...).setup()`. That skips the category menu and its title bar entirely. Nothing tests the cashier screen's title-bar action, which is where the whole-order discount lives. If that button were hidden or wired to the wrong thing, the suite would still pass.

I want the tests to go in through the same doors a user uses. I'll add two shared helpers to `AppTestSupport`. `clickTitleRight` finds `action_bar_title`, asserts that it exists and that its `layout_right` is actually shown, and then performs the click. `fromTitleBar` does that click and then returns the launched next activity. Some tests in other classes call `onRightIconClick()` on the activity directly, but that avoids exactly the view wiring and visibility I want covered. So the staff, goods and parcel tests move to these helpers as well. Both search tests in this class then start from an `AllProductCategoryActivity`. One of them already has that menu open. `settleTakesTheCartToCashPayment` needs to build one first.

For the discount test I need a real route to the cashier screen. I'll keep the intent the login screen starts as `mainIntent`, launch `MainActivity` from it, and click `txt_to_cashier`. Then I take the `CashierDeviceActivity` it opens. I set the brand to "Newland", probably so the screen uses the keyboard-wedge scanner path, which lets the existing `typeCode` helper add goods. That means adding imports for `MainActivity`, `Dialog`, `RadioButton` and `ShadowDialog`.

The empty-cart case comes first. Tapping the title bar with nothing in the cart should only toast `please_add_product`. After adding milk and cola, the total should reach 9.50. The discount dialog may appear asynchronously, and the latest dialog could be some other dialog. So I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `radio_percentage` before using it.

Inside the dialog, `txt_should_pay_amount` should read 9.50. I check the percentage radio and type 80 into `edt_percentage`. The recomputed `txt_total_amount` may lag behind the text change, so I wait for it to read 7.60 rather than asserting at once. After `confirm`, the screen's `txt_total` should read 7.60.

The screen also keeps an amount through `getInputAmount()`. With these numbers it should equal 1.90, the gap between 9.50 and 7.60, so it is probably the discount itself. I compare it with `BigDecimal.compareTo` so that a difference in scale such as 1.9 versus 1.90 doesn't fail the test. The test should pin down three things: the title-bar action is visible and guarded when the cart is empty, the percentage discount is computed on the whole order, and confirming it carries both the new total and the discount back to the cashier screen.